The search view model no longer lines up with the shared pieces it relies on. The debounced-merge helper, the search view controller data class and its empty factory, and the search result data type now use different parameter shapes and field names. As a result, the view model fails to build, and it blocks the other store view models that are being moved to the same APIs. I want it updated to the current signatures and names, with the same behaviour for every search state and the same rules for deciding when a new state should reach the UI.

Right now `viewState` feeds a long run of LiveData sources into `mergeDebounced` as varargs. It then combines that result with `purchaseStatus` and `purchaseHistory` through `combineLatest3` and maps everything into `SearchViewControllerData`. The builder switches on `resolveState()`. NO_INTERNET and SEARCHING return the empty factory. EMPTY_INPUT returns categories, plus recommended packs once categories are non-empty. The suggestion state returns a hint and suggested terms. The result state returns recommended packs and a search result. All of these use constructor names like `hint`, `categories`, `suggestedSearchTerms`, `recommendedPackList` and `searchResultData`, and the nested result uses `downloadedCount` and `isSkeleton`. The change comparator reads `recommendedPackList` and `searchResultData?.result`.

None of those names match the current types any more. `mergeDebounced` now takes an array. The data class calls its fields `additionalSearchTerm`, `trendings`, `suggestions`, `recommendedPacks` and `searchResult`. Its empty factory is `createEmpty()`. The result type takes `totalSize` and `canSeeAll`. The other view models moving to the same helpers show the same pattern: `StickerBundlePreviewViewModel` wraps its sources in `arrayOf`, and `SearchViewModel` switches from `combineAll` to `mergeDebounced(arrayOf(...))`. So the fix is to follow the new signatures, not to add compatibility overloads or keep the old names through adapters. An adapter layer would only hide the drift and leave two vocabularies in the store code.

The mapping is mostly mechanical. `hint` maps to `additionalSearchTerm`. Categories map to `trendings`. Suggested terms map to `suggestions`. The pack list maps to `recommendedPacks`, and the nested result maps to `searchResult`. `results.size` goes into `totalSize`. The one place I need to slow down is `isSkeleton = false` becoming `canSeeAll = false`. The value stays false, but the names suggest different meanings, so I should probably check how the view uses `canSeeAll` to confirm that false is the right default for a finished result list. I keep the `combineLatest3` wrapping and its destructuring of `isVIP` and `purchaseHistory` as they are. The set of sources passed to the merge stays the same too, now just wrapped in an array. The comparator keeps the same logic and only reads the renamed properties.

The edge cases sit in the comparator and the empty-input branch. When categories are empty, recommended packs must still be an empty list. Null previous or current states must still compare safely through the safe calls. Equal result lists under a new wrapper must not trigger an emission. I also still need to look over the other subclasses of `BaseSearchViewModel` and any fragment that reads `SearchViewControllerData`, because they probably still use the old property names.

Tests should pin down the output of each `resolveState()` branch. NO_INTERNET and SEARCHING should both give the empty data. EMPTY_INPUT should hide recommended packs until categories load. The suggestion state should carry the hint and terms but no trendings. The result state should carry the correct `totalSize`. For the comparator, a test should show it reports a change only when the recommended packs or the result list differ, and not for an identical rebuild.